Several composable lambda classes, ScoreCardContent among them, type their callback fields and constructor parameters as Md.c_2, an unclear project type. Callers actually pass plain Kotlin function objects of varying arity, so these slots should accept any Kotlin function and still let the bodies use them.

ScoreCardContent stores $onClick as Md.c_2 and takes it that way in its constructor, next to $modifier, $scoresItem and the two flag words, with the last int selecting the mode. The bodies probably cast $onClick to a concrete FunctionN before calling it, as the sibling classes do with their own slots. A project-specific type in that position pins callers to one unclear interface, when the real contract is just "some Kotlin function". I am widening the field and the parameter to kotlin.Function, which every Kotlin lambda implements. I am not choosing a single Function1 or Function2, because the arity probably differs by mode.

The same retyping has to happen in the sibling classes that hold such slots, InShortsFeedContent, HomeListContent, ScreenContentBlock and SheetContentLambda among them, with their imports adjusted. Any cast sites still need a look to make sure they cast to the right FunctionN for each mode. A test should build ScoreCardContent with an ordinary lambda in each mode and check that a click reaches it without a ClassCastException.